Several session accessors have names that don't match what they store. For example, the recharge gate in the order info screen reads the "real name" to check verification and compute age, though the age is parsed from an ID card number. Rename these accessors so each name says what it actually reads or writes.

The recharge check in OrderInfoFragment calls SessionModel.getRealName(). An empty value means the user has not completed real-name verification and recharging is refused. Otherwise the value is passed to AppUtils.parseIdCard and the "age" entry is parsed, with anything below 8 blocked. Parsing age only makes sense from an ID card number, and the surrounding SessionModel names are badly misaligned: setUserId writes the expiry, setLoginType writes the score, setNickname writes the mobile, setRealName writes the portrait and setAge writes the ID card. I'm renaming the getter to getIdcard and the setters to match their store fields. That is better than adding a correct accessor beside the misleading ones, which would leave traps in place.

The getter body keeps its logic, so the gate should behave as before; only the intent becomes readable, and the comment changes to say the value is the ID card number. Every caller has to follow the rename, including the SDKUtil.IsAuthName check and the dismissal check in XTApiFactory. A test should confirm that an empty ID card blocks recharge, that an age under 8 blocks it, and that an age of 8 or more passes.